In the cloud courseware list, tapping an item's "more" button does nothing, and neither does tapping its selection area. Neither the operation dialog opens nor the item's selection changes. Both taps should work again so users can manage and multi-select courseware.

The child click listener in CloudFragment branches on R.id.btn_operation to open the operation dialog for the current curRequestType, and on R.id.iv_select to toggle selection. CoursewareListAdapter registers R.id.btnMore and R.id.layout_select as its child click views. The ids the fragment checks are probably never delivered to the listener, so both branches are dead and taps fall through silently. I could register the old ids in the adapter instead. But the adapter is where the clickable views are declared, and the item layout probably uses btnMore and layout_select. So I'll make the fragment compare against those two ids.

One thing needs a look. The selection branch mirrors the clicked view's selected state onto the item. Now the view passed in is the layout_select container rather than an image. I must confirm that the branch reads and toggles the right view's state, so that the count, the select-all label and the download layout stay in sync. A test should tap btnMore under each curRequestType and expect the matching dialog, such as showMyCourseWareOperationDialog for type 1. It should also tap layout_select twice and expect the item to be selected and then unselected, with the count updated each time.